NegatedInvoker is written against the unclear interfaces z31 and b41 and returns qi3.a. That makes it hard to understand and impossible to pass where Kotlin code expects a no-argument function. It should be usable as a standard Kotlin Function0 that calls a Function1 callback and returns Unit.

Today NegatedInvoker implements z31 and exposes a(). It holds a b41 callback, a boolean flag and an int switching_field. Both switch branches do the same thing: call callback.invoke(!flag) and return qi3.a. The names z31, b41 and qi3 are unclear. Judging from how they are used, they probably act as a zero-arg function, a one-arg function and the Unit singleton. I will check that before replacing them. Switching to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE makes the class interoperable with Kotlin lambdas.

Renaming a() to invoke() and changing the types breaks every caller that uses a() or passes a b41 into the constructor. Those callers need to move to the standard types too. I am keeping the redundant switch and the switching_field constructor parameter so the behaviour and signature shape stay as they are. A test should confirm that invoke() passes the negated flag to the callback and returns Unit.INSTANCE, for case 0 and for any other value.